When JSON content is cached to disk, a failure partway through can leave things broken. If the copy throws, the output file is never closed. If encryption of the content fails, the code carries on and writes something other than the encrypted data: an already-consumed asset stream, or the plain server response. These failures should instead leave nothing written, close all streams and report false, so the cache never holds unencrypted or empty data.

Right now, CopyXmlFileFromServer opens a FileOutputStream, calls copyFile, then closes the input, flushes and closes the output in sequence. Any exception from copyFile skips the close, and the descriptor leaks. The asset-copy path does the same. It also has a worse issue: its encryption block catches and prints the exception, then falls through to copy the asset stream, which convertStreamToString has already read fully. The result is a cached file that is empty or truncated, and the method still reports success. The server-response path has the same fall-through. There, a failed encryption means the plain JSON is handed to downloadHelper.CopyXmlFileFromServer and stored.

My fix has two parts. First, I wrap each copy and flush in a try/finally that always closes the output stream. Second, I return false from both encryption catch blocks so that nothing gets written when encryption fails. I don't want to fall back to writing plaintext, because readers of the cache probably expect ciphertext and would fail to decrypt it anyway. The comments describing the old fall-through need updating to match. DownloadHelperKids gets the same try/finally treatment, and it closes the input stream in all cases. A test should force copyFile and encryption to throw. It should then check that the method returns false, that no plaintext or empty file is left behind, and that the output stream has been closed.